RelationAdapter still imports ViewUtils from app.viewutil and calls ViewUtils.setOnClick for the unlock slot. Other files are moving to the consolidated ViewUtils helper. This adapter should use that same helper and its click-listener method so the relation list keeps compiling and behaving consistently.

When position equals baseCount, RelationAdapter shows the unlock view, sets the unlock slot icon, and wires vh.slotView to ClickAction(21, vh) through ViewUtils.setOnClick from app.viewutil. The same migration is happening in other places. MomentTopicDetailFragment, MedalViewBuilder and MomentTabsFragment are switching to app.view.ViewUtils and setOnSafeClickListener. So the old package and method name are probably going away, and this file has to follow or it will stop compiling.

The fix is narrow. I swap the import to app.view.ViewUtils and call setOnSafeClickListener with the same view and the same ClickAction(21, vh). I'm not adding a local wrapper or an alias, because the other call sites move straight to the shared helper. The locked branch sets no listener in the lines I'm touching, so I'm leaving it alone.

A test should check that tapping the unlock slot at baseCount still dispatches ClickAction 21 for that view holder. If the new listener throttles repeat taps, I still need to confirm that. Any other setOnClick uses in this file should be migrated too.